In the grade-and-class picker screen, the grade popup keeps showing the grades from the first time it was opened. When the data is loaded again, the popup does not reflect the new grades. The popup should always list the grades from the most recent successful load.

Right now the grade popup is created lazily in the click handler, and only when `window` is null. That is also the only place `mTSList` is filled from `gradeList`. After a later load, the success handler clears `gradeNameList`, `classList` and `gradeList` and refills them, but `window` stays non-null. The next tap therefore reopens the old popup with the old items. The stale list comes from the cached popup, not from the data lists.

The simplest fix is to drop the cached popup when a load succeeds: dismiss it if it is showing and set `window` to null, right where the lists are cleared. The existing lazy-build branch then rebuilds `mTSList` and the popup on the next open, so no separate refresh path is needed. Dismissing first matters in case the popup is open while the load finishes. I'll also check whether any dismiss callback restores the `bgAlpha` dimming. If the data comes back empty, the existing size check still blocks opening.

A test should load twice with different grades and check that the popup shows the second set.